Several core types still carry opaque names across the codebase. The composer's empty-slot sentinel type is mp0, the modifier type is hp3 and the empty modifier is ep3.b. These names make remember/compose logic hard to follow. They should carry readable names everywhere they are used, with no change in behaviour.

In this file's suspend block, the metadata JSON parser is declared as type mp0. It is constructed with 21.toByte() on the first pass and read back from receiver with a cast on resume. That type is the same one EmptySentinel.INSTANCE is typed as in the Compose lambdas. There it serves as the empty-slot marker compared against composer.N(). So mp0 here is the marker type, probably with a byte variant selecting its role. Renaming it EmptyMarker in one place means every declaration, cast and constructor call has to follow, or nothing compiles.

I am doing a pure rename, not introducing a separate parser type. The construction with a byte argument and the resume cast must keep the same class. The rename to EmptyMarker also has to land in the other Compose files, and hp3 becomes Modifier and ep3.b becomes EmptyModifier.INSTANCE alongside it. Remaining references in files I haven't touched still need a look. A compile of the whole project is the real check. Beyond that, an existing test of the resume path, where receiver is cast back, would confirm behaviour is unchanged.